In the collect channel list page, the code that builds the list from the user's collected videos calls each entry `index`, both in the refresh loop and in `convertFrom`. The entries are collections returned by `CollectManager`, not indexes, so the name misleads anyone reading or changing this code and invites confusion with real index variables. Rename these variables so they say what they hold. The page must behave exactly as it does now: same items, same order, same `ui_style` parsing and the same field mapping.

The refresh path clears the adapter, fetches `CollectManager.getInstance().getAll()` into a list named `indexes`, and loops with a variable `index` to turn each `N3AAGetVideoList.Response.Item` into an `N3ADGetMediaList.Response.Item` through `convertFrom`. The parameter of `convertFrom` is also called `index`. Nothing here is an index. These are the user's collected videos, and the name was probably carried over from another list page with a similar shape. In a file about collecting, `collects` and `collect` say what the values are.

I keep this to a pure rename. `convertFrom` has a known quirk: a missing or non-numeric `channel_mode_value` is swallowed by the empty catch and leaves `ui_style` at 0. The comment already documents it. Changing that would change behaviour, and that is not the goal here, so the try/catch and its comment stay untouched. The field copies (`id`, `video_id`, `video_name` into `name`, and the three image fields) stay the same. Only the receiver name changes.

The renames are local variables and a private method parameter, so no other file can be affected. `convertFrom` keeps its name and signature, so I only need to update the uses inside the loop and the method body and check that no `index` reference is left behind. The risk is low. A check should confirm that a refresh still lists the same collected items in the same order without duplicates, and that an item whose `channel_mode_value` is "2" still opens as radio while a non-numeric one still plays as a normal channel.